On the video detail screen, tapping the favourite (collect) button in the bottom sheet saves the item, but the sheet stays open. It should close once the action is chosen. Also, network callbacks that get an unsuccessful response never release it, which leaks connections.

The favourite button inside the bottom dialog only calls collectionFile(), so the dialog lingers after the user picks an action. I'll call bottomDialog.dismiss() before collectionFile(), so the sheet closes at once whatever the request's outcome. That assumes the other buttons in the sheet behave this way, which still needs a check. bottomDialog has to be reachable from the listener, probably as a field or an effectively final local.

Two OkHttp onResponse callbacks read the body only inside the success branch. When the response is not successful, nothing closes it, and OkHttp keeps the connection and body held. Adding an else branch that calls response.close() fixes that with the least change. A try-with-resources would close on every path, but the success branches already consume the body and may close it there. Rewriting them risks double handling. Success paths stay as they are. A test should check that the dialog is dismissed when the button is tapped, and that a non-2xx response gets closed.